The departure list in the vehicle-on-map screen no longer builds. The route-passing model it reads from has dropped the "Value" suffix from its properties, for example rotation, timeLeft, towards and runNumber. The colour configuration now exposes the line colour under the vehicle icon settings. The card background helper has moved. The view-binding inflate entry point has also changed. The adapter needs to work against these current APIs again, with no change in behaviour: the same rotation animation, rounded card ends, line colouring and diffing. The rest of the vehicle-on-map screen is being moved to the same model at the same time.

Right now DepartureListAdapter binds each RoutePassingListItem by reading suffixed properties from RoutePassingViewModel: previousRotationValue, rotationValue, visibleOnMapValue, timeLeftValue, displayLineNumberValue, stopPositionValue, iconResValue, colorValue and towardsValue. It takes the line number text colour from configuration.colors.lineNumberColor. It builds the item background with CheckBoxHelper.createBackground, passing the context and the isFirst/isLast flags. The diff callback compares runNumberValue and lineNumberValue for identity, and timeLeftValue, rotationValue and the first/last flags for content.

The view model now exposes the same data under plain names: rotation, previousRotation, visibleOnMap, timeLeft and so on. So every read here is stale. The fragment that owns this adapter is moving to RoutePassingViewModel as well. It now passes that type to showRoutePassing, and it swaps in VehicleListAdapter for the line filter, so this adapter has to follow. The line colour for the number text now lives at configuration.vehicleIcon.lineColor. The card background now comes from a getCardBackground extension on Context in the utils package. I'll call that on binding.root.context with the same isFirst and isLast arguments, which should give the same rounded top and bottom corners. The binding in onCreateViewHolder switches to inflateWithParent with the same inflater, parent and false. I probably need to confirm that this helper has the same meaning as the standard three-argument inflate, so that layout params still come from the parent without attaching.

I'm doing a straight rename instead of adding compatibility getters on the model with the old names. Aliases would keep two spellings alive and hide the mismatch, and the other call sites are already moving to the plain names. The same reasoning rules out keeping CheckBoxHelper around just for this one call.

The rotation logic itself stays the same. Both angles are normalized into the range 0 to 360 by adding fullTurn and taking the remainder. When previousRotation is null, the current angle is the starting point, so no spin animates on first bind. The unwrapping through AngleUtils and the interpolator are untouched. One thing to watch: previousRotation has to keep its nullable type after the rename, or the let chain turns into a type error. Likewise, color has to stay a ColorStateList for imageTintList, and visibleOnMap has to stay a Bitmap for setImageBitmap.

The diff callback keeps its rules under the new names. runNumber plus lineNumber identifies an item. timeLeft, rotation and the first/last flags decide whether it needs rebinding. Keeping rotation in the content check matters, because otherwise the arrow would never animate when only the heading changes.

A test should bind a few items and check several things. The text fields should come from the renamed properties. The line number should get the vehicleIcon.lineColor colour. The root background should match what getCardBackground returns for each first/last combination. On the diff side, areItemsTheSame should be true when runNumber and lineNumber match even if timeLeft differs. areContentsTheSame should become false when only rotation changes. A null previousRotation should leave the view at the current angle.